The completed-workout details screen no longer handles time-based sets correctly now that the AI content model wraps its performed and target times instead of exposing plain nullable numbers. Time rows should again show the plain number of seconds, performed time first and then target. Rows with no time should fall through to the cleared, hidden state, and the set number should update only when a real target exists.

Right now `AiWorkoutCompletedDetailsViewHolder` checks `content.timePerformed != null` and `content.timeTarget != null` and passes those fields straight into `String.format` with `R.string.workout_seconds`. With the time fields now probably a holder object rather than a bare nullable number, those null checks likely always pass, so the time branch wins. Either the code stops compiling or it formats the holder instead of the seconds. Worse, the else branch that clears and hides `reps`, which stops a recycled row from showing the previous row's value, would never run. The same goes for the set-number block: the `timeTarget` part of its condition would always be true, so rows with no target would get relabelled. I'll read the inner value in both places, for the check and for the formatting. `repsTarget` and `resistanceTarget` keep their plain null checks, since only the time fields changed.

The same unwrapping is needed everywhere these fields are read. `AiWorkoutEditViewHolder.bindTime` and `describeContent` both read them too. Other readers of the two fields still need a look.

A test should pin down four cases. A row with only a performed time shows that number of seconds. A row with only a target time shows the target. A row with neither leaves `reps` hidden and empty. A row whose time holder carries no target value, and that has no reps or resistance target, does not have its set number updated.